Composition lambdas such as CardAdDispatchFunction call the composer through the opaque methods `u` and `O`. To follow the skip logic, a reader needs the nearby comments. I want these calls to use the composer's readable skip-check and skip-to-group-end names so each branch says what it does.

Today the build branch in CardAdDispatchFunction is guarded by `composer.u(state & 1, (state & 3) != 2)`. When that refuses, it calls `composer.O()`. So states 0, 1 and 3 build the view through `layout.getViewBuilder().build(...)`, and state 2 skips. Nothing in the names says that `u` decides whether to run and `O` skips the rest of the group. I want `shouldExecute` and `skipToGroupEnd` instead. `shouldExecute` takes the boolean condition first and the low-bit int second, so I have to swap the arguments as well as rename. Because one argument is a boolean and the other an int, a missed swap probably fails to compile rather than silently misbehaving.

I keep each mask expression exactly as it is; other call sites use `& 17 != 16` rather than `& 3 != 2`. The same rename has to go through every lambda that makes these calls, not just this one. The comment here still says state 2 "goes to O", so it may need a look. A test should pin down that states 0, 1 and 3 build and state 2 skips.